In the tabbox attribute component, every tab gets its uuid from the parent tabbox's attrId rather than from its own tab template. Sibling tabs therefore end up with the same or misleading ids. Clearing the tabbox also misses most of its contents, because it only looks inside the last child. Each tab should carry its own template's id, and clean should reach the same components that getValue reads.

When a "tabcontent" sub-template is processed, the Tab's uuid is built from attrTmpl.getAttrId(), the outer tabbox template. It should come from subAttrTmpl, the tab's own template. As things stand, every tab under one tabbox gets the same "tb_" id, so ids collide and nothing can locate a particular tab. I am switching the id to subAttrTmpl.getAttrId() and keeping the existing sign rule: a positive id gives "tb_12", while zero or a negative id gives "tb__" plus the absolute value. The comment should name the tab template.

One detail: the label line still null-checks subAttrTmpl, but the display-mode check before it would already have thrown on a null. So dereferencing it for the id adds no new failure.

clean currently takes comp.getLastChild() and walks two levels below it. getValue instead walks comp's own children (tabs, tabpanels and any toolbar) and their children. Starting from the last child skips the tabs and reaches one level too deep. I am making clean start from comp.getChildren(), matching getValue. The null-list guard and the per-child handler lookup stay as they are.

The tree-tab component has the same kind of mismatch and is being fixed alongside. A test should check that each tab's uuid matches its own template id, including the zero and negative forms. It should also check that clean empties the values that getValue reports.